The image layout listener only aligns shadows by casting the renderer to a specific concrete class in each branch. It should work with any renderer through a common type, so that new renderer implementations, or ones that are moved or removed, don't break it and the listener doesn't need to import the concrete shadow classes.

Right now onLayoutChange switches on something. In one case it casts renderer to ImageShadowRenderer, and in the default case it casts it to ShadowRenderer, before calling alignShadow with the same three arguments. Both calls are identical apart from the cast. That means the listener is tied to two concrete classes, and it would throw a ClassCastException if a renderer of another type ever reached a branch. The fix is to call renderer.alignShadow directly in both branches and drop the ShadowRenderer import. For that to compile, the declared type of renderer has to expose alignShadow with this signature. That is probably AbstractLayoutRenderer or a shared interface, and I still need to check it and adjust each implementation.

Everything else in the branches stays as it is. The listener is still removed before aligning, so it fires at most once even if alignment triggers another layout, and the drawable is still cast to BitmapDrawable. Keeping the switch, even though both arms now match, leaves that decision for later. A test should check that each branch calls alignShadow exactly once with the image view, the shapeable view and the drawable, and that the listener is detached before the call.